The villa-buying list screen has three problems. When a database read is cancelled (for example, permission denied or a network failure), the screen stays silent and the user never learns why the list did not load. A user record with no "image" child crashes the app when the author avatar loads. Because the list's rows are recycled during scrolling, a slow avatar or view-count reply can land on a row that now shows a different post. Failures should be reported, missing avatars tolerated, and each row should show only its own post's data.

Right now the outer listener in BuyVillaFragment2 has an empty onCancelled, so a cancelled read just vanishes and the list sits there blank. There is already a shared way to report this: HomeFragment.showLoadError takes a view and a DatabaseError. I'll call that with mView instead of writing a new toast or snackbar here, so the message looks the same as on the home screen. That means HomeFragment has to be imported.

Inside the per-row bind, the users lookup checks only dataSnapshot.exists() and getContext() != null before calling child("image").getValue().toString(). If the user exists but has no "image", getValue() returns null and toString() throws. Checking hasChild("image") covers both cases: a missing user and a missing image. In either case the row keeps whatever avatar it already has. The "uid" read on the post still assumes the child is there. I'm leaving that as it is and just updating the comment so it no longer claims every user has an image.

The bigger problem is that ViewHolders are recycled, and both the avatar fetch and the Views/<PostKey> count fetch are asynchronous. A slow reply can write into a holder that is now bound to another post. Cancelling the listeners would mean keeping references in every holder. Tagging is simpler: setPostVies puts PostKey on mView as its tag, and each callback returns early when the tag no longer matches. For the avatar check to hold, setPostVies must run before the avatar fetch is set up in the bind. I'll need to check the order.

Tests should cover four things: a user record without "image" doesn't crash, a cancelled query calls the error display, a reply that arrives after the row has been rebound to another key doesn't change the row, and a matching reply still updates the count and the avatar.